Several fragments, this one included, write out fully qualified class names inline. Examples are androidx.core.view.MenuItemCompat, com.google.gson.JsonObject and com.google.gson.Gson, at the points where the search view is set up and where the request object for status_by_cat_id is built. This makes the lines long and hard to scan, and it is inconsistent with the rest of the file, which imports its dependencies at the top. I want these references written with their simple names so the code reads uniformly across the fragments. Nothing about the app's behaviour should change.

In SubCategoryFragment3, onCreateOptionsMenu gets the SearchView by calling androidx.core.view.MenuItemCompat.getActionView with its full package path. Both request-building blocks for "status_by_cat_id" cast new com.google.gson.Gson().toJsonTree(new ApiHelper(getActivity())) to com.google.gson.JsonObject, again spelled out completely. Every other dependency in the file, such as AsyncHttpClient, RequestParams and SearchView, comes in through an import. These inline paths are the odd ones out. The same pattern runs through RelatedStatusFragment2, SubCategoryFragment2, SearchFragment and HomeFragment, so I'm cleaning up the whole set in one pass.

The fix is to add imports for MenuItemCompat, Gson and JsonObject and use the short names at the call sites. I'm not switching to menu.findItem(...).getActionView() directly or replacing Gson with another serializer, because the second would change behaviour, and this is purely a readability cleanup. The casts and the addProperty calls (method_name, cat_id, user_id) stay exactly as they are, so the request payload is identical. Before relying on the new imports, I still need to check for name clashes in this file: no other class called JsonObject or Gson, for example org.json classes, should be imported or referenced by simple name. If one is, the short name would become ambiguous or bind to the wrong type. The import block already contains androidx.appcompat.widget.SearchView, and MenuItemCompat doesn't collide with it.

Other files need the same edits, plus a few extra imports where they use more types. HomeFragment also needs JsonArray and the androidx.activity.result classes. Because the resolved types are the same, there's nothing new to unit-test. A clean compile is the main check, and a quick manual run is a sanity check. Searching from the options menu should still work. Loading a subcategory, including the endless-scroll page load, should still send the same parameters and populate the list.